The scene detect button misbehaves in three ways. When a scene is valid, the processing animation plays its grow and shrink at the same moment instead of growing and then shrinking. A scene detected while the click animation runs is later shown with an older scene id. And cancelling the click animation leaves the background stuck at the wrong scale. All three should be fixed.

In the processing animation, mProcessingAnimatorSet plays scaleUp with scaleDown and rotate when isSceneDetectValid is true. Running both scales at once means the 1.27 growth never shows as a distinct step. The intent is grow, then shrink, so scaleDown should chain after scaleUp with before(). I'll keep rotate attached in the same builder chain. I still need to confirm in AnimatorSet's builder semantics that with() after before() ties rotate to scaleDown rather than to scaleUp. Either way the ordering fix is the important part. The invalid branch stays as it is.

In setSceneId, when mButtonClickAnimatorSet is running, the code only sets mIsSceneDetectAnimationDeferred and returns. The end listener then restarts the scene animation from mSceneId, which still holds an older id. So the incoming sceneId should be stored in mSceneId before deferring, and the comment updated to match.

The click animation's onAnimationCancel resets the scale on sceneButtonIcon. The scale probably belongs on sceneButtonBg, which is left mid-scale. The reset should target the background, while the icon image reset stays.

Tests should check the playback order of the valid-scene set and that a deferred scene shows the latest id. They should also check that the background's scale is 1 after a cancel.